The SDK pay tests only cover orders that the signed-in user's balance can pay. Nothing checks what the pay chooser shows when an order costs more than the balance. In that case the chooser should show the balance only in the row marked 余额不足 and should hide the plain balance row, so the user isn't offered a payment method that can't succeed. I want a test that opens the chooser for such an order and pins down which balance row is visible and what it says. A regression here would quietly mislead users at checkout.

Right now the only way into the chooser in SdkPayTest is passwordScreen. It takes over the partner's order, follows the started activity to PaySdkChooseActivity, and checks the order number. Then it goes straight on to a 45.0 order that the balance covers, picks the balance, and reaches the password screen. Nothing stops at the chooser for an order the balance can't cover. So the branch that swaps the plain tv_account_balance row for tv_balance_notenough goes untested.

I'll split the first part of passwordScreen into its own helper. That helper builds the sdk_type and merchant_name data, starts the activity, waits for the next started activity, follows it to the chooser, checks the order number, and returns the chooser. passwordScreen then calls it and carries on with its amount and balance checks and the rest of its steps. I could copy the setup into the new test instead, but the intent building and the wait belong in one place. That is the same move the digital-currency tests are making with their wallet-list helper.

The new test logs in and opens the chooser for P08.order("888.00"). That amount is meant to sit above the test user's DRW_BAL; I should confirm the fixture balance really is lower, or the test is meaningless. The balance text probably loads asynchronously, so I'll wait until tv_balance_notenough reads the formatted balance followed by （余额不足）. I'll build that string the same way passwordScreen does, with setScale(2) and the "余额  " prefix, so the formatting stays consistent.

After the wait, the test asserts that tv_balance_notenough is shown and tv_account_balance is not. I'll use isShown rather than checking visibility directly, because the plain balance may be hidden by its containing row rather than by its own visibility, and isShown accounts for ancestors. That also means adding an assertFalse import. The test doesn't go past the chooser, so the order status and balance need no checks here.